Some locals and fields in the text-measurement and UI code carry placeholder names such as `array2`, `v2`, `jLabel1` and `borderLayout1`. These names hide what the values hold and make the code harder to read and maintain. They should be renamed to say what they are, with no change in behaviour.

In the width calculation of `AttributedTextSegment`, when the requested substring spans the gap, the code allocates a temporary char array called `array2`. It copies `gapStart - start` characters from before the gap, then the rest from `gapEnd` onward, and measures the result with `metrics.getStringBounds`. The name `array2` says nothing beyond "another array". The buffer holds the two halves joined into one contiguous run, so `joined` describes it and matches the existing comment about joining both parts before measuring.

This is a pure rename of a method-local variable. It cannot leak outside the method, and nothing else needs to change with it here. I keep the copy offsets and lengths exactly as they are. The companion renames follow the same idea: `v2` becomes `glyphVector` and `jLabel1` becomes `label`. The one small extra is writing the bold font style as the named constant instead of the literal 1, which is the same value. Existing measurement tests, if any, should give identical widths, especially for a substring that straddles the gap.